In the edit-address screen, several local names give no hint of what they hold, which makes the code harder to read and maintain. The whitespace-stripping watcher uses str1, str2 and str3. The save-response parsing calls its Gson type musicType even though no music is involved. setSelected takes a bare parameter named i. These names should say what the values are. Behaviour must stay exactly the same.

The address-message watcher fires when the text contains a space or a newline. It splits the text on spaces into str2, joins those pieces and splits the result on newlines into str3, then concatenates the pieces into str1 and sets that back on et_address_msg before moving the cursor to the end. The names hide which step does what. I'll call them spaceParts, lineParts and stripped so the pipeline reads on its own. In the save callback, the TypeToken for BaseResponse<StringDateBean> is held in musicType, which is misleading in an address screen. A plain name, type, fits because it is used once, on the very next line, by gson.fromJson. setSelected(int i) switches on a tag where 1 is home, 2 company and 3 school, and the doc comment already calls it a tag, so the parameter should be named tag.

I could also replace the split/join/loop with a single replace or regex call. That would change the logic, and the task is readability only, so I keep the algorithm as it is. Each name is local to its method and every use sits next to its declaration, so nothing outside these spots needs to change. No callers of setSelected are affected, because parameter names are not part of the call site.

No behaviour changes, so a test only has to confirm the existing behaviour: typing "a b\nc" in the address field leaves "abc" with the cursor at the end. Also, setSelected with 1, 2 and 3 highlights exactly one matching tag, and any other value leaves the current tag and highlight as they were.